The MyProfileTest check that edits interest topics in the DortaBexFragment editor is flaky. The editor reloads its list, unchecked, whenever the store is written. If a refresh started by home or the profile lands after the test clicks the checkboxes, the clicks are lost. The test should only interact once those refreshes have finished, so it passes reliably.

Right now the test waits for the DortaBexFragment to appear, collects its CheckBox views once at least three are laid out, and clicks each one. The editor's list follows store query results, so every write rebuilds it with nothing checked. Home and the profile start refreshes that write to the store, and those writes can arrive after the clicks and wipe them out. Waiting for a larger count of checkboxes would not help. The count is already met before the late writes land.

So I wait for the store itself to go quiet. I call graph().awaitStoreSettled() after getting the editor and before collecting the topics. The shared testing helper and the OnboardingScreenTest use the same wait. The helper watches for writes and returns once half a second passes without one, or gives up at its 20-second cap. The test should then show that the clicks stick and are saved.